The login form binding exposes its views under names that do not match the ones the login fragment and its helpers use. The email and password focus listeners and the sign-in error handler refer to the fields as inputLayoutEmail, inputLayoutPassword and loginProgress. Because of this mismatch, the login screen's code cannot build or bind against the form. There is also no standard way to inflate the form from the login layout. The binding should expose the field names callers already expect, and it should inflate the login layout the same way other bindings in the package do.

The binding class holds its views in final fields: facebookLoginButton, layoutEmail, layoutPassword, root, textEmail and textPassword. The constructor copies its parameters straight into those fields. The field called root holds the RelativeLayout passed in as rootLayout, not the root view given to the superclass. That name is confusing next to ViewDataBinding's own root. Callers use the layout-id style names. The password listener reads inputLayoutPassword, the email listener reads inputLayoutEmail, and the error handler reads loginProgress through the fragment's fragmentLoginBinding field. So the fields need renaming to inputEmail, inputPassword, inputLayoutEmail, inputLayoutPassword, loginFacebookButton and loginProgress.

I could rename the constructor parameters too. But the constructor is probably called positionally from a generated or concrete subclass, and the parameter names don't matter to callers. I'll leave the parameters alone and only change the field names and the assignments. Order and types stay the same, and header, useEmailButton and cancelButton keep their names. The comment about the root field moves over to loginProgress. It should say that this RelativeLayout is the progress overlay, still separate from the superclass root view.

For inflation, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_login. The episode actions binding gets the same shape. I'm not hand-writing a layout lookup because DataBindingUtil already resolves the concrete binding class from the layout. That does depend on fragment_login being a data-binding layout mapped to this class, which still needs a check. Otherwise the cast fails at runtime.

Other callers change along with this. The fragment, in Kotlin and importing this class under the FragmentLoginBinding alias, exposes fragmentLoginBinding publicly. Both listeners and the error handler move to fragmentLoginBinding and the new field names. Any remaining use of the old names, whether binding.mEmailLayout, binding.mPasswordLayout or the root field, needs a search across the project.

A test should inflate the form and check that each renamed field is non-null and has the expected type. It should confirm loginProgress is the overlay RelativeLayout and not getRoot(). It should also confirm the password listener sets invalid_password for "abc" and clears the error for "abcdef" and for an empty field.